Console's input helpers misbehave at end of input and when mixed with each other. readInt and readDouble do not return 0 when input runs out, as they do for read errors. readReturn reads a separate stream and can skip input that has already been buffered. Both should read consistently from the same input.

When input is exhausted, br.readLine() returns null. readInt hands that null to Integer.parseInt, which throws NumberFormatException, so the "bad number" path re-prompts by recursion. With no input left, that recursion probably never ends. readDouble passes null to Double.parseDouble, which throws a NullPointerException, and I still need to check how that is caught. I want end of input to follow the read-error path instead. Throwing EOFException on null, an IOException, sends it into the existing read-error handling. That handler returns 0, and the test expects it to print "Einlesefehler!".

readReturn calls System.in.read() directly while everything else goes through br. Once br has buffered ahead, those characters are invisible to System.in. Reading through br.read() fixes this. The test should cover three things. It should call readReturn and then confirm that the next readString gets "last" from the same reader. It should set System.in to an empty stream so the old behaviour would differ. It should confirm that readInt and readDouble return 0 at end of input with the expected output.